Tidy up the registry-reading code in WindowsRegistry so it reads honestly. Today the reflective reads repeat each array cast twice, the int hkey is cast to long by hand before boxing, the stream drainer that reads the `reg query` process's standard output is named as if it drained the error stream, and the fallback path assigns a throwaway value to `result` just to return it. None of this changes behaviour, but it misleads readers and invites mistakes. The wanted outcome is clearer code with exactly the same registry lookups and return values.

In `readStringIntHandle` and `readStringLongHandle`, the results of `openKeyInt`/`openKeyLong` and `queryValueInt`/`queryValueLong` are cast twice, for example `(int[])((int[])...)`. Only one cast is needed to get from the `Object` returned by `invoke` to the array type. In the long variant, `new Long((long)hkey)` casts by hand even though `hkey` is an int and the `Long(long)` constructor widens it anyway. I'm dropping the outer duplicate casts and the explicit `(long)`. The checks stay exactly as they are: `result[1] != 0` and `!= 0L` still decide whether the key opened, and the handle in `result[0]` is still boxed the same way for query and close.

In the `reg query` path, the drainer is built on `exe.getInputStream()`, which is the child process's standard output, but the variable is called `errorDrainer`. Anyone reading it would think stdout goes unread, or that the parsed text came from stderr. Renaming it to `outputDrainer` matches what it drains. All three uses (start, awaitFinish, getContents) need the new name. The sequence stays the same: start, then waitFor, then awaitFinish, then close the three streams. I'm not touching the stderr handling here. Whether stderr can fill up and block is a separate question and out of scope for this cleanup.

The inner catch sets `result = " "` and then returns `result`. Returning `" "` directly does the same thing and doesn't reuse a local that holds command output elsewhere. The outer catch still returns null, and an output with no `REG_` at position greater than zero still returns `""`. Callers may tell these three apart, so those distinctions have to stay.

The other files in this change are similar cleanups: clearer parameter names and dropped redundant casts. Nothing here should need a caller to change. For tests, this is Windows-only reflection code, so the practical check is that it still compiles, plus a run on Windows if one is available. That run should confirm that a known registry value reads back trimmed, that a missing key gives null through the reflection path, and that the `reg query` fallback still returns the same strings as before in its empty, error and success cases.